The Robolectric tests each drive the app in their own way. Some call performClick directly, some sleep on the wall clock so that a second tap gets past the 1.5 s repeat-click guard, and some idle the main looper by hand. The SplashActivity delay is handled the same way. This repeated low-level code makes the tests noisy and uneven. I want the tests to tap and wait through one shared, readable set of helpers so the intent of each step is plain.

Right now SessionTest idles the main looper itself, with shadowOf(Looper.getMainLooper()).idleFor and a Duration of 2000 ms after the splash and 1000 ms after the expired-login toast. It switches tabs by calling performClick on tab2 and then tab1. LoginTest does the same and adds a Thread.sleep(1500), because isRepeatClick reads the wall clock and refuses a second tap within 1.5 s. FirstRunTest already has a local tap helper. The other tests don't share it, so each one repeats the looper boilerplate along with the Looper and Duration imports.

I will route every tap through AppRun.tap and every looper wait through AppRun.idle(ms), the same helper family that already holds launch, next and waitUntil. The tap has an overload that takes a delay, tap(view, 1500). That keeps the repeat-click spacing next to the click it guards and stops it floating as a separate sleep. I'll move the comment about it to sit there too. In SessionTest the behaviour must stay the same: 2000 ms of idling after the splash and 1000 ms after the toast. Then the Looper and Duration imports can go.

AppRun.idle still needs to advance the main looper the same way idleFor does, or the splash redirect will break. The shadowOf import stays because other shadowOf calls probably remain in the file. The existing assertions on LoginActivity being started and on the cleared token are the check that nothing changed.